The teacher grading screens start child screens and hand results back using bare integer codes: 19 for the mark list, 18 for the re-grade list, 20 for an arbitration result and 21 for a spot-check result. The same numbers are typed separately in several activities, and a caller and a receiver only work together if both sides happen to agree on the literal. The codes should be defined once, under readable names, and used that way everywhere, so they stay in step and a mismatch is hard to introduce. Behaviour should not change.

Right now TeacherYuejuanActivity opens MarkListActivity with request code 19 and HuipingListActivity with 18. In onActivityResult it accepts a result only when the request code and the result code both equal the same literal. It then calls presenter.teacherToMark for the mark case, or sets huiping for the re-grade case. TeacherTozhongcaiActivity and TeacherToChouChaActivity also open MarkListActivity with 19. They finish with setResult(20) and setResult(21). Nothing ties these numbers together, so if one side is edited the other breaks without any error.

I'll import the shared Constants class from the common package and give each code a name: BIAO_JI, HUI_PING, ZHONG_CAI and CHOU_CHA. Their values must stay 19, 18, 20 and 21, because the child screens probably still return those values through setResult and I'm not changing them here. An enum or a new class is not needed. Android request codes are plain ints, and one holder of static final ints is enough.

Other places need a look. MarkListActivity and HuipingListActivity probably still call setResult with 19 and 18. Whichever activity receives results 20 and 21 probably still compares against those literals. Both should move to the constants as well, or they are left as copies that can drift again. The comment in onActivityResult names 19 and 18 directly, so it should be checked so it still matches the constants. A test, or a manual check, should confirm that picking a mark still triggers teacherToMark and that picking a re-grade still sets huiping. That proves the constant values match what the child screens return.